When ResumoMiguxoDoCoracaoActivity opens a friend's ads screen, it passes only the friend's id, with no user object. Today the ads screen is left without a selected user in that case, so it can't reliably show or act on that friend's ads. It should work from the id alone.

When the ads screen (AnunciosPerfilAmigoSelecionadoActivity) starts, it reads "miguxoDoCoracaoId" into idAmigoEscolhido and deserializes "usuarioSelecionado" from the extras. Callers that hold a full Usuario send the object. ResumoMiguxoDoCoracaoActivity sends only the id string, so usuarioSelecionado comes back null. Anything later that calls usuarioSelecionado.getId() then probably fails or queries the wrong node. I still need to check how the rest of the activity uses the field.

I could change ResumoMiguxoDoCoracaoActivity to load and send a full Usuario. That means an extra database read just to open the screen. I would rather fix the receiver. When there is no serialized user but an id is present, I build a minimal Usuario with only setId(idAmigoEscolhido). That is enough for id-based lookups. Fields like the name stay empty, so I should check that nothing here shows or depends on them. If both extras are missing, the screen behaves as it does today.

A test should open the screen with only "miguxoDoCoracaoId" and check that the friend's ads load and nothing crashes.